Code that hashes data block by block into a ByteBuilder, or needs random padding bytes in one, has to juggle MessageDigest block calls and SecureRandoms itself. I want DigestUtil to expose both operations on ByteBuilder, so packet-building code can hash incrementally and add random bytes directly.

Today DigestUtil only offers a one-shot helper. It finishes the digest with an empty final block through transformFinalBlock and returns getHash. Callers that feed a message in pieces, such as packet code working over ByteBuilder, would each need to decide between transformBlock and transformFinalBlock and copy the hash out themselves. Callers needing random filler would each call SecureRandoms.randomBytes and append the result. I'll add a digest overload taking the digest, the data, a length and a last flag. Non-final pieces go through transformBlock with a null output buffer. The final piece goes through transformFinalBlock, and getHash is appended to the output. That matches how the existing helper finishes a digest.

I'll also add fillRandom, which appends count bytes from SecureRandoms. Only the first length bytes of data are hashed, and offset stays 0, so callers must pass buffers that start at the data. A caller whose last chunk is empty passes length 0 with last set to true. A test should check that hashing in chunks gives the same result as the one-shot helper on the same input, that the hash is appended only when last is set, and that fillRandom grows the output by exactly count bytes.